The fragments in the search/browse screens have misleading names. The country grid's fragment is called SettingsAdapterB, even though it is neither a settings screen nor an adapter, and its siblings have the same problem. Anyone reading the ad, click, scroll or span code has to guess which screen each class is. These fragments should be named for what they show, with all references kept consistent.

CountriesAdListener holds a `fragment` field typed as SettingsAdapterB, and that class is really the country grid fragment. onAdFinished reads `countryAdsView.items` from it, and onNativeAdLoaded appends to its `nativeAds`. Nothing about the name says "countries". The same confusion runs through GridSpanLookup, CollectionScrollListener and ActivityRef, which cast `target` or `fragment` to SettingsAdapterA/B/C/D/E/G and HistoryAdapterC/E. I'm renaming them by role: CategoryListFragment, CountryListFragment, AllStationsFragment, PodcastListFragment, LatestStationsFragment, TrendingStationsFragment, RecentGridFragment and FavouritesFragment.

This is a pure rename with no behaviour change. Here I only swap the field type, the two local variable types and the constructor parameter. The comment about the adapter list and the fragment items needing shared positions still applies as written. Every import, cast and constructor call of the old names has to move together, or the build breaks, so I'll search the whole project for leftover references. The compiler is the real check. A test only needs to confirm that clicking a country and loading native ads still behave the same.